The test classes use wildcard imports such as org.junit.Assert.* and com.zallefen.drive.lic.*. They also repeat the same next-started-activity checks inline. That hides where each name comes from and makes the suites harder to read. Every test file should import exactly what it uses and rely on the shared test helpers.

This test in the loginAndVip.ui package pulls in org.junit.Assert.* and all of com.zallefen.drive.lic.*. From the package it really needs R and TestSupport. From Assert it needs assertEquals, assertFalse and assertTrue. I'll spell each of those out. I'll also statically import account, next and tip from TestSupport so the bodies can call them unqualified. Sibling tests get the same treatment. StartActivityTest drops its private next helper in favour of TestSupport.next(activity, expectedClass), and AdTest calls TestSupport.next inside tapMore. Passing null probably means "nothing was started".

The risk is an import that doesn't match what the body uses. A name that is missing will fail to compile. A name that is unused will leave a warning. So I need to check that every reference in this file resolves to exactly what I list, including any assert call beyond the three. The body still uses shadowOf, Activity and Intent, and those stay. The tests should still pass unchanged, so compiling and running the suite is the check.